When a store is opened from the grocery search predictions, the hot-terms setting is taken from the screen's raw arguments. The search screen's own configuration may decide differently. The opened store should show hot terms exactly as this search screen's configuration decides, so the two screens stay consistent.

Right now `openGroceriesStore` builds the `openDishImageFragment` call. It maps the action's `categoryCode` to `merchantUuid` and its `categoryName` to `merchantName`. Schedule, fee and hot-terms come straight from `args`, and hot-terms specifically from `args.isShouldShowHotTerms`. The search screen already derives its own behaviour through `createSearchConfig()`, which exposes `shouldShowHotTerms`. Where that config resolves the flag differently from the raw argument, the store opened from a prediction disagrees with the search screen that opened it. The class is `open`, so a subclass may override the config. Reading the argument directly skips any such override.

I am sourcing only the hot-terms flag from `createSearchConfig().shouldShowHotTerms` and leaving `shouldSchedule` and `hasShippingFee` on `args`. I am updating the comment to say so. `createSearchConfig()` probably builds a fresh object on each call, so I still need to check that it is cheap and free of side effects. A test should check that the navigator receives the config's value when it differs from `args.isShouldShowHotTerms`, and that the other forwarded fields are unchanged.